The home-page test walks through each shortcut icon and checks where it leads, but it skips the "购物金商品" icon, the one for goods payable with shopping gold. If that icon broke, opened the wrong screen, passed the wrong list type or showed an empty list, nothing would catch it. I want the test to cover this icon the same way it covers the others.

MainFragmentTest works through the home icons in turn. For each one it taps with App.tap, takes the next started intent with nextStarted(), checks its extras, and for list screens builds the target activity with Robolectric and waits until App.texts shows an expected item. The coupon-goods check also asserts that an item from another zone is absent. The shopping-gold entry (jump type 14, per the comment I'm adding) has no check, so I'm adding one in the same style, placed after the coupon-goods case and before the category tab.

I tap "购物金商品", expect the started intent to carry a "type" extra of 4, build ShoppingGoldActivity from that intent, and wait until "陶瓷马克杯" appears. That pins down two things: the home icon starts an intent with the type the shopping-gold list uses, and the list really loads its goods. Holding the built activity as a plain Activity is enough, because I only read its decor view, so I import android.app.Activity along with ShoppingGoldActivity. The fixture data behind the test probably already serves "陶瓷马克杯" for this list, but I still need to confirm that. I'm not adding an absent-item check here, because I don't know which other item would be a reliable negative.